Code outside AreaAdapter can't read or replace the list it shows or see which scene is selected, because `items` and `selectedSceneIndex` are private. Other list adapters have the same problem. Callers need to refresh the data and check or set the selection directly.

Right now AreaAdapter keeps its mixed list of AreaInfo and SceneInfo in a private `items` property set only through the constructor. It tracks the highlighted scene in a private `selectedSceneIndex`, which starts at 0, so the scene whose sceneInfoIndex is 0 is drawn as selected by default. A caller that wants to swap the list or move the highlight has no way to do it short of building a new adapter. The simplest fix is to drop `private` on both, the same step I'm taking on the sibling adapters (ErrorAdapter, SceneAdapter, AccountAdapter, DeviceAdapter and the rest). I prefer this over adding setter methods because the pattern then matches across all of them.

Making a property public does not tell RecyclerView that anything changed. Callers probably still need to call a notify method after assigning `items` or `selectedSceneIndex`, and I need to check those call sites. I'm leaving `context` private. A test should set both properties from outside, then confirm that getItemCount follows the new list and the selected card follows the new index.